A newly created escrituração does not yet contain the block M opening record (M001). Before anyone can add an M020, an M001 has to be included in the tree by hand or written straight into the database. What is wanted is that every new escrituração already has its M001 once creation finishes. An M020 should then go directly under that record, with no manual step. Without this, a fresh file is incomplete, and users and tests both have to repeat the same setup.

Today the edit test does the M001 work itself, in two places. In the M020 observer test it calls incluirNaArvore("M001") before incluirNaArvore("M020"). In abrirNovaEscrituracao, when m020 is true, it inserts its own M001 with id 1001 and IND_DAD "0", then an M020 whose parent is the hard-coded 1001. The backup test in CopiaSegurancaTest does the same thing with id 1 as the parent. Once criarEscrituracao creates the M001 itself, these tests would insert a second M001. They would also point their M020 at an id that may not match the record creation made. So the fixtures must use the M001 that already exists and stop making their own.

In the helper I look up the parent with lerDoBanco("M001").getId() rather than guessing an id. The id the creation flow assigns is its own business, and a fixed number would only be a fresh assumption. The backup test does the same through selecionarPrimeiroRegistro. I keep the M020 id at 1002. That should still be checked against whatever ids creation hands out, in case they collide.

For the observer test I drop the manual inclusion of M001 and include M020 straight away. This is the real point of the test: it shows that adding M020 works on a brand-new file. I add an assertion that the M020's getIdPai() equals the id of the M001 read from the database. That pins the M020 under the existing M001. The current checks on SIT_SLD_PER_ANT "N" and IND_LCTO_INI_SLD "0" stay the same.